The add/edit cluster dialog has confusing field names. The connection toolkit field has a cryptic abbreviation, and the password label is capitalized like a class name. The test-connection handler gives a local a starting value that is never used, and the context error colour is written as raw numbers. This makes the dialog harder to read and maintain, and it matches the naming cleanup going on in the other dialogs. I want clearer, conventional names and simpler statements, with no change in how the dialog looks or behaves.

The dialog keeps its connection helper in a private field called `ast`, an `AxlSqlToolkit`. It is read in two places. One is the block guarded by `connected == 1`. The other is `testConnectionActionPerformed`. Both call `geterrorMessage()`, and on a success message both call `parse_response()` to get the CCM version. The abbreviation tells a reader nothing and easily reads as something unrelated, so I'm renaming it `toolkit`. That says what it is without repeating the class name in full.

The password caption is a `JLabel` field named `Password`. The capital letter makes it look like a type wherever it appears, and it appears in several places: the field declaration, its construction in the init code, the `setText` call with the bundle string, and both the horizontal and vertical `GroupLayout` groups. The sibling labels are `hostName`, `userName` and `ucmDescription`, so plain `password` might seem to fit the pattern best. I'm not using it because it reads like the secret value, and the text field beside it is `passwordText`. I'll use `passwordLabel` so it cannot be mistaken for the input. All five references need to change together, or the layout code won't compile.

Two smaller things are worth tidying while I'm here. `contextErrorLabel` gets its foreground from `new Color(255, 0, 0)`. `Color.RED` is that same colour and states the intent directly. In `testConnectionActionPerformed`, `connection` is declared as 1 and then overwritten by `testconnection_cluster()` before anything reads it. Declaring it from the call result removes a value that does nothing, and the `connection == 1` check behaves exactly as before. I'm leaving the snake_case members such as `ccm_version`, `testconnection_status` and `testconnection_cluster` alone. Renaming those touches more of the file and the shared static state, and that is a separate job.

Both renamed fields are private, so within this class the compiler will catch any reference I miss. What I can't rule out from the Java alone is a GUI-builder form description that still records the old component names and could regenerate the layout code with them. That probably needs a look before I treat this as done. The same applies to reflection or string-based lookups of field names anywhere in the project, though I'd be surprised if any exist. The nearby work in the compliance dialog, the spinner editor and the welcome dialog is also purely renames and small simplifications, so this fits that cleanup without changing behaviour.

Nothing here should change behaviour. The label still takes its text from `UCT.ADDEDIT.PASSWORD.TEXT` and keeps its sizes, 86 wide in the horizontal group and 27 high in the baseline group. The error label still shows `UCT.ADDEDIT.ADD.CONTEXTERROR.TEXT` in pure red. The version is still read only when the message contains `success_msg`, and it is still cut to its first five characters afterwards.

A test should pin down that nothing moved rather than anything new. Building the dialog should still produce the password caption from the bundle key. The context error label's foreground should equal `Color.RED`, which is (255, 0, 0). On the test-connection path, a stubbed toolkit returning a message that contains the success text should lead to `parse_response` being consulted and the version being truncated to five characters. A non-success message should leave the version null. A clean compile with no leftover references to the old names is the main check.